The shop's main screen needs more data than the API client can give it today. The client has no way to fetch the shop introduction or the home layout, and it has no member-side service. Calling GraphQL means handing back raw Apollo responses, so every caller has to unwrap the data and deal with missing results itself. The client object should expose these services. It should also offer a simple GraphQL call that yields the query's data directly and fails when there is none, so screens stay short.

The client object holds lateinit Retrofit services for config, currency, language, web API and CDN, all created from one Retrofit instance in the init path. It also has two Apollo clients, one for the main GraphQL endpoint and one for the CDN endpoint. queryGraphQl returns Flowable<Response<D>>, which leaves callers holding the whole Response. Each caller then checks data for null and decides what to do with errors. New queries like BrandIdentityQuery and the smart tag query make this repetition worse.

I'll add shopService and memberService next to the other lateinit services and create them from the same retrofit instance, so they share host and OkHttp settings. For GraphQL I'll add a thin query function on top of queryGraphQl. It maps each Response to its data, and when data is null it throws an IllegalStateException carrying the errors' string form, which ends the Flowable with an error. A nullable data type or a separate error channel would push the same unwrapping back onto callers. Rx already has onError, so I'll use it. This only covers the main apolloClient. CDN queries keep their current path.

One edge case is a response that has both data and errors: the new function passes the data through and drops the errors. That matches "data present means success," but callers should know it. The new services must be assigned in the init path, or touching them throws an uninitialized-property error. A test should check that a response with data emits exactly that data, and that a response with null data ends the stream with an error whose message includes the errors.